Saving a device from the device settings screen crashes the app when the IMEI or the speed limit holds something the code cannot turn into a number. An IMEI that is empty, or longer than a long can hold, makes both adding and editing a device fail. A speed limit with more digits than an int can hold fails the same way. The numeric keyboard stops letters but not long input, so users can easily reach these cases. Instead of crashing, the screen should show the usual IMEI or speed-limit prompt and stay open so the user can correct the field.

In the edit path, the save handler picks the IMEI from deviceinfo.strUniqueID. When that is empty it falls back to singleDeviceDetail.strUniqueID, and either way it passes the value straight to Long.parseLong. The add path does the same with deviceinfo.strUniqueID for param.DeviceIMEINumber. Long.parseLong throws NumberFormatException on empty or non-digit text and on values above 9223372036854775807. Nothing catches that exception, so a cleared field with no usable fallback, or a 20-digit entry, crashes the activity. The speed-limit check has the same weakness. It rejects null, empty and values at or below zero, but Integer.parseInt runs on whatever the user typed, and more digits than an int holds throws as well.

For the IMEI I want to wrap each parse in a try/catch on NumberFormatException. The handler shows R.string.s_imeiprompt as a short toast and returns, so no request goes out and the screen stays where it is. A catch covers empty, non-digit and overflowing input in one place. A pattern check would have to guess how many digits a long can take. For the speed limit the check already sits in a short-circuiting chain of conditions that ends in the existing prompt, so I add a guard that the text matches one to nine digits before the Integer.parseInt term. Nine digits always fits in an int, and anything else, including a sign, now lands in the same prompt branch. Negative values already landed there through the <= 0 test, but ten-digit values up to 2147483647, which parsed before, now get the prompt as well. The old comments that warned about these exceptions should be rewritten to describe the guard instead.

In the edit path the fallback still applies. An empty field only gets the prompt when the stored value in singleDeviceDetail also fails to parse. I should confirm how that detail is filled before relying on the empty-field case in a test.

The tests should pin two things. First, adding a device with a 20-digit IMEI shows s_imeiprompt, and a valid IMEI then saves and finishes the screen. Second, editing with the IMEI field cleared shows s_imeiprompt before a valid value is restored. A speed limit longer than nine digits is also worth a test that checks it gets the speed-limit prompt and not a crash.